The file helper class leaks output streams in its write routines, because they are never closed when a write succeeds or fails. The zip routine deletes source files before the archive is closed. It also throws if a stream was never opened, and it reports success when closing the archive fails, so sources can be lost. Getting a file lock wipes any content already in the lock file. Streams should always be released. Zipping should only count as success, and only then delete sources, when the archive closes cleanly. Locking should leave the file's contents alone.

Two methods open a FileOutputStream, write, and return true or false without ever closing it. One is the method that writes through fos, the other is the lock-guarded writer that creates output inside the try. Both leak a file handle on every call. In the lock-guarded writer I move the declaration of output outside the try and initialise it to null, so a finally block can close it. I give the fos method the same finally close with a null check. I catch and print any exception from close so it cannot hide the method's result.

The zip method's finally does things in the wrong order. It deletes the source files when flag and deleteSrcFile are set, and only then calls closeEntry, closes is, and flushes and closes zos. It calls those without null checks, so if opening failed early the finally throws a NullPointerException. Worse, an IOException while closing sets flag to true, so a broken archive is reported as success. I guard each close with a null check. I set flag to false when closing fails, and I move the deletion after the close block so sources are removed only when the archive is fully written.

For locking, opening a FileOutputStream on the file truncates it just to get a channel. A RandomAccessFile in "rw" mode gives a channel for tryLock without touching the contents. Tests should check four things: a failed close on the zip returns false and keeps the sources, a clean zip with deleteSrcFile removes them, the written files can be deleted or reopened afterwards, and a lock file's existing bytes survive acquiring the lock.